On the home dashboard's recent items, and in the history list, jump entries show the raw protocol identifier (for example "DROP_JUMP") instead of a readable label. Users should see the protocol's short name (such as "DJ"), the same way encoder sessions show a proper exercise name. Any protocol that cannot be identified should still show its identifier rather than nothing.

In HomeDashboard, each recent jump becomes a RecentItem whose text joins the athlete name, `it.protocolId` and the formatted primary metric with " · ". The protocol part is the stored id string as-is. Encoder sessions go through `exerciseText(context, ...)` to get a display name, so jumps are the odd one out. The protocol registry probably already has a `shortName` for each protocol, so I look the id up with `ProtocolRegistry.findById` and use its `shortName`. If the lookup returns null, for an unknown or legacy id, I fall back to the raw `protocolId` so the item never loses its protocol. That is a better choice than dropping the element through `listOfNotNull`.

The history screen builds its jump row text the same way, so it gets the same lookup and fallback. Both screens then label jumps alike. In JobScreenTextsTest I seed a DROP_JUMP assessment and assert that the history row reads "Ana · DJ · 20.00 cm". That pins down the short name, and it shows a protocol other than CMJ resolves. The home recent text still needs a look to see whether it should get its own assertion.